The field that holds the chosen payment method in the order fragment's payment pop-up is called inputTypr. The name is misspelled and says nothing about payment, so readers keep having to check what it means. The same field, with the same name, exists in several other payment screens. I want it given a clear name that says it holds the payment method, with the surrounding comments updated to match. The name should also be the same in every screen, so the payment code reads the same everywhere. Nothing should change at runtime.

In OrderFragment, inputTypr is an int field that starts at 0, with a Chinese comment above it saying 1 means Alipay and 2 means WeChat. The confirm handler switches on it: case 0 shows "请选择支付方式！" and returns, so the pop-up stays open. The Alipay toggle sets it to 1 when Zhiischeck becomes true, and the WeChat toggle sets it to 2 when Weischeck becomes true. The name is the only problem. It looks like a typo of "input type", and a reader has to find the comment to learn it is a payment method.

I am renaming it to payType and nothing more. The rename has to reach the declaration, the switch, and both toggle assignments. It also has to reach the comments that mention the old name, which are the one above the switch and the ones in each toggle. Otherwise the comments would point at a field that no longer exists. The same field lives in ReleaseOrderaActivity, PaymentActivity and SureOrderActivity, so I am renaming it there too in the same pass. That keeps one name for the concept across the payment screens.

The toggle logic stays as it is. Checking a method flips the other flag, and unchecking a method leaves the field at its last value. Those are behaviour questions that deserve their own change, not something to fold into a rename. The compiler will catch any use I miss, because each field is private. There is nothing new for a test to pin down beyond confirming that choosing Alipay or WeChat still reaches the same branch.